Three small problems in the MV player's controller cover. First, when high quality isn't supported and the user picks the "-1" quality option, a toast appears and the switch permission is checked. If the permission is denied, the quality picker dialog pops up again, so the user can get stuck in a loop. The current quality should simply stay. Second, the play-mode event subscription piles up each time receivers are bound. Only the last one is ever cleaned up. Third, an MV operate event of type 12 crashes when there is no current play info. It should be ignored quietly.

Right now, in the quality-selection handler, the denied branch of the permission callback calls showPictureQualityDialog(pictureQualityData). That is the same method, run again with the same data. The user can pick -1 again, see the same toast, get denied again, and never get out. The fix is to do nothing in the denied branch and keep the current quality. The toast has already explained why the switch isn't possible. I'll leave a short comment there so the empty branch reads as intended. I'll also update the comment above the block, because it currently describes the re-entry behavior.

For play mode, the bind path sets playModeEventSubscriber = RxBusHelper.registerPlayModeEvent() every time. onDestroy only unregisters whatever the field holds at that moment. Each earlier subscriber stays registered on RxBus and keeps a PlayModeEventSubscriber that references this cover. So repeated binds leak, and each play-mode event is probably handled more than once. The simplest fix is to unregister the old subscriber with RxBus.getInstance().unregister(PlayModeEvent.class, ...) before making a new one. The null check covers the first bind. Registering only once would also work, but it would change the lifecycle assumptions onDestroy relies on. Swapping out the old subscriber keeps the existing "field holds the live one" contract.

For handleMvOperate case 12, getCurrentPlayInfo().getMvId() is called without a null check. Case 13 right below already guards with getCurrentPlayInfo() != null, so I'll follow that pattern. I'll wrap the whole BundlePool.obtain / notifyReceiverEvent(-1114, ...) sequence so that no bundle is taken from the pool when nothing gets sent. The comment above the switch gets updated to match.

Tests should check four things. A denied permission after selecting -1 without high-quality support does not reopen the dialog and does not call playMv. Binding receivers twice leaves exactly one PlayModeEvent subscriber registered, and a single event reaches the cover once. onDestroy after multiple binds leaves none registered. A type-12 event with null play info sends no -1114 event and does not throw, while a non-null play info still sends the MV id.